In the loading screen's background-image scaling in `LoadingManager.loadResourceToImageView`, the two scale factors are named `right` and `bottom`. Those names read like edge coordinates, which makes the cover-style scaling hard to follow. Give them names that say what they hold, without changing how images are scaled.

The method decodes a drawable by name. It computes one ratio of `LoadingManager.WIDTH` to the bitmap width and another of `LoadingManager.HEIGHT` to the bitmap height. It takes the larger ratio, applies it to both dimensions, and passes the result to `Bitmap.createScaledBitmap`. That fills the view while keeping the aspect ratio. The variables holding these ratios are called `right` and `bottom`, as if they were rectangle edges. Worse, the code then reassigns both to the same maximum, so the names mislead the reader twice.

I'll rename them to `widthScale` and `heightScale` and keep every expression, the max-then-copy order, and the null fallback to a black background exactly as they are. The scaled size should stay identical to what it is now. Collapsing the two into a single scale variable would be tidier, but it is a bigger edit than a naming fix needs. The variables are local, so nothing else should have to change. A test, if any, only needs to confirm that the output bitmap dimensions are unchanged for a sample drawable.

Separately, whether `WIDTH` and `HEIGHT` are floats, so that the divisions aren't integer divisions, still needs a look on its own.